Paged list screens across the app each hard-code a page size of 20 in the "limit" parameter of their server requests. Tuning the page size means hunting through every fragment, and the lists risk drifting apart. The page size should be defined once and shared by every paged list.

In the public family-tree fragment, the data request sends "limit" as String.valueOf(20), next to a "limitStart" that is "0" on refresh and list.size() on load-more. The same literal 20 is repeated in many other fragments: ancestral tribute, ancestral hall, topics, likes, rewards, stores, events, and the commemorate and recommend lists. The page size is a project-wide choice, but nothing ties these copies together. I'll make every one read a shared LOADMORECOUNT value on the existing Constants class in the constans package, importing it where the file doesn't already. That is better than a per-fragment field, which would only move the duplication.

The paging logic stays the same. In the family-tree fragment limitStart still comes from list.size(), but the commemorate and recommend lists pass a separate limitStart value, so offsets there depend on how that value is kept. Some files may already import Constants, and the fragments I don't reach now still need a look. If any of them decides "no more data" by comparing the returned count with a literal 20, that comparison should use the same constant too. A test should pin down that the request's limit equals Constants.LOADMORECOUNT, and that load-more still passes the current list size as limitStart.